The brush hint animation in the puzzle player moves at the wrong speed. In each of the four directions, the slide's duration is computed from a cell other than the last one in the stretch the brush actually crosses, so the brush does not move at a steady time per cell and its timing drifts from the cell fills. The first hint also has a problem: whether the first move is animated is decided by comparing points rather than by the hint's position in the sequence. The brush should glide at a constant per-cell pace over exactly the cells it covers, starting from the first hint.

The four movement handlers (down, left, right, up) each collect the cells the brush will pass through into `row`, then build a `ValueAnimator` from the brush rect's current edge to `tempRect`'s edge. The duration is `TIME_PER_CELL` times the grid distance between `currentCell` and `tempCell`. The comment says this should be a simple count, for example y=1 to y=5 gives 4 × 50 ms. `tempCell` is probably not the last cell in `row`, though. It may be the cell the scan stopped on, or one past the final traversed cell. When that happens, the duration counts one cell too many, or the wrong cell entirely, while the fill listener paints cells along the way. The brush slows down and the fills fall out of step with the motion.

My fix is to take the distance from `row.get(row.size() - 1)`, the last cell actually traversed, in every direction. The sign stays the same as now: target minus current for down and right, current minus target for left and up. I prefer this over patching how `tempCell` is chosen, because other logic probably depends on `tempCell` and `tempRect`. `row` already describes exactly what the animation covers. The edge case is an empty `row`, which would throw. The animation only runs when `tempRect` is non-null, and presumably `row` is non-empty in that case, but I should check that before relying on it.

In the path-setup code, the branch that walks past the first point is currently guarded by `!first.equals(v)`. That comparison depends on point equality rather than on where we are in the hint sequence. Switching the guard to `hintIndex > 0` means the branch runs for every hint after the first. Tests should check that a move of n cells gets a duration of exactly n × `TIME_PER_CELL` in each direction, and that a first hint (`hintIndex == 0`) does not take that branch.